Some fragments have method names that do not match what the methods do. In the Mine screen, the profile-refresh helper is called "upload device info" even though it requests the user profile. In the news-list fragments, the list loaders are called "video list". These names mislead anyone reading or changing the code. Rename them so each says what it actually does, with no change in behaviour.

In MineFragment, a private helper is named requestUploadDeviceInfo, and its doc comment also says it uploads device info. But the surrounding comments say it needs a logged-in session, and on refresh its results come back through the profile callbacks, which stop the swipe spinner. So what it really does is fetch the user profile. I'll rename it requestGetUserProfile and update the call in the tab-switch refresh path, where isRefresh is set to true first. The doc comment above it still says device info and should probably be corrected too.

The same kind of mismatch exists in CauseDisastersFragment and StudyDynamicFragment. There, getVedioList calls mPresenter.getNewsList, so I'll rename it getNewsList. Each fragment has three call sites to update: the initial load after reading channelId, the load-more listener that advances index, and refresh, which resets index to 1. This is a pure rename, so the existing force-unwrap preconditions on userInfo and channelId stay as they are. Before renaming, I still need to search for other callers, especially of the public getVedioList. A test only needs to confirm that the build compiles and that the same requests are still made.